The search screen's layout code is hard to read and risky to edit because it is full of bare numbers. Sizes appear as -1 and -2, gravities as 16, 17, 19 and 49, the blue theme as 3, and date comparisons test checkSame against -1 and 1. A reader has to decode each one, and a wrong digit goes unnoticed. The same magic values appear in the settings, calendar and widget-settings screens. The code should state what it means through named values, with the screen looking and behaving exactly as it does now.

Right now SearchView builds its layout with raw integers. Views are added with -1, -1 for width and height. The header label, the wave and divider labels and the three buttons get gravity 17, and the back button's LinearParam gets 16. The search input gets 19 and the empty-keyword label gets 49. The theme check compares SRUTheme.gTheme to 3, and onCalendarSelected compares date.checkSame against -1 and 1. Each of these values is correct, but none of them says what it is for. The doc comment above onCalendarSelected also speaks in terms of "-1" and "1", so the reader has to remember what DateForm returns.

There is no bug to fix here. The problem is that the code is hard to read and easy to break without noticing. If someone changes 19 to 17, the search text just moves to the centre, and nothing flags it. So every replacement has to keep the same numeric value. The Android constants line up: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17 and CENTER_VERTICAL is 16. LEFT | CENTER_VERTICAL is 3 | 16, which is 19, and TOP | CENTER_HORIZONTAL is 48 | 1, which is 49. For layout sizes, LinearParam probably inherits MATCH_PARENT and WRAP_CONTENT from its Android superclass. For the plain addView calls inside a BRFrame or BRLinear, LayoutParams should resolve to the framework class the view extends. I still need to check that both resolve and compile in each spot. Since I use Gravity, the file needs the android.view.Gravity import.

For the project-specific numbers I want names that belong to the owning class. A theme id of 3 should be named on SRUTheme, as THEME_BLUE. The two checkSame results should be named on DateForm, as Slow for -1 and Fast for 1. If these constants are not there yet, they have to be added with exactly those values, or the range-ordering logic would quietly flip. One option is a local int in SearchView, but that would solve the naming in one screen only while CalendarView repeats the same `gTheme == 3` test. Another is to wrap everything in new CreateUtil helpers, but that changes far more surface than the problem needs. Using Android's own constants keeps the calls recognisable to anyone who knows the framework.

Some numbers are left alone on purpose. They include the weights 130 and 1, the zero widths and margins, the text sizes 12, 13, 16 and 20, and the 0 in `createButton(getContext(), "", 0, ...)`. They are real quantities or arguments whose meaning is different, and not encoded flags. I also have to be careful with the positional LinearParam overloads. In SearchView the fourth argument is gravity. In SettingsView the five-argument form puts gravity fifth. I replace only the argument that is actually gravity.

The same cleanup goes across SettingsView, CalendarView and WidgetSetView so the style stays consistent. That covers the bare orientations 0 and 1 in WidgetSetView, and the -1 passed as a colour to createLabel in CalendarView, which as an ARGB value is opaque white. The onCalendarSelected doc comment should describe the results by their new names rather than by number.

Testing is mostly a check that nothing changes. A layout test or screenshot of the search screen should match before and after. That covers the header colour under the blue theme, the centred title, the left-aligned search input and the top-centred empty label. For onCalendarSelected, a test should pin down two cases. When the chosen start comes back as Slow against the end, the end is copied from it. When the chosen end comes back as Fast against the start, the start is copied. The new field should then refer to the caller's DateForm.